The offer response classes (Ayet Studios, AdGate Media, featured offers, and their events) strip HTML from names, descriptions and call-to-action text through an opaque helper, `b_2.a`, whose meaning is unclear to anyone reading the code. I want these getters to use the standard AndroidX HTML-to-text conversion. The output must not change, and the code should be readable and maintainable.

In `OfertaAyetStudios`, `getDescripcion`, `getLlamada_a_la_accion` and `getNombre` each pass a raw string through `b_2.a` and call `toString()` on the result. For "cpe" offers, `getDescripcion` first replaces `{multiple_rewards}` with `getStringEventos()`, then converts the whole text. The helper's name says nothing, and `b_2` also appears as an unrelated class name in another package, which adds to the confusion. Because the result is turned into a String, the helper probably returns a Spanned from HTML parsing. The clear equivalent is `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY).toString()`. I am choosing legacy mode because it probably matches how the existing helper behaves on older APIs, and I want the output to stay the same. I still need to check that `b_2.a` really uses legacy flags.

The same swap goes into `EventoOfertaAyetStudios`, `OfertaDestacada`, and `OfertaAdGateMedia`, including the event parsing there. I also update the comments that mention `b_2.a`, including the one in `OfertaOfferToro`, which notes that it skips the conversion. Edge cases: a null field would probably fail in `fromHtml` just as it likely did before, so I keep that behaviour as is. The cpe substitution order stays the same. Tests should check that entities such as `&amp;` decode, that tags are stripped, and that a cpe description containing `{multiple_rewards}` comes out with the events inserted and as plain text.